Several composable classes type their two-argument callbacks as `AudioCapabilitiesReceiver`. This covers restart lambdas, content lambdas and the composite-key-hash setter. The name says nothing about what these values are, which makes the composition code hard to read and hard to keep consistent. These callbacks should be typed as Kotlin's standard two-argument function type everywhere they appear, with behaviour unchanged.

In the button code, the key-hash setter returned by `MultiSelectListPreference.write.IconCompatParcelizer()` is held in a variable of type `AudioCapabilitiesReceiver`. The local `RestartCall` class that re-invokes the composable on recomposition also implements that interface. What these values really are is two-argument callbacks. Code like this is fed to the composer's key-hash write and to the end-restart-group hook. The same pattern repeats in `ContentScreen`, `getFreeTrialPeriod`, `UserChoiceBillingListener`, `KeyPrompt` and the setter class `MultiSelectListPreference$write$IconCompatParcelizer`. The sensible fix is to use `kotlin.jvm.functions.Function2` directly instead of the unclear alias interface. I do not want to keep the old interface and add a bridge, because two names for one shape would only spread the confusion.

The switch has to be done consistently across files. The setter class now implements `Function2`, so any variable of the old type it is assigned to must change too, or the assignment stops compiling. Casts such as the one passed to `endRestartGroup.read` need the same update. In this file the `AudioCapabilitiesReceiver` import can go once nothing else uses it. The callers that accept these values probably need their parameter types checked as well. Behaviour should be identical, since only static types change. A build plus a recomposition test that confirms the restart scope still re-invokes the button with the same arguments, and that the key hash is still written on insertion, would pin that down.